Running TechConnector's main method on its own does not work today. It builds the connector without any query set up, so mote-type detection can fail before a connection is made. Even when it runs, it never prints the data it collected. I want the standalone run to behave like a real proxy-driven request for micaz light readings, then show the gathered data after closing.

Today main creates a TechConnector and calls connect without setting TechSensorProxy.globalQuery first. Connect derives features from that query's features, and `features` is then compared with `features.equals("micaz")`. So when no mote type comes out of the query, features is probably null and that call throws. I will flip both comparisons to `"micaz".equals(features)` and `"mica2".equals(features)`. A missing mote type then drops through to the remaining branch instead of crashing.

For the demo itself, main should build a SensorQuery the way the proxy would. It gets the feature "techfest?micaz" and sensor type "light" and is assigned to TechSensorProxy.globalQuery before connecting. After close, I print `conn.dataGet(-1)` so the run shows its output. Whether -1 means "all data" still needs a look in dataGet. A test should check that connect survives a query with no mote type, and that the micaz feature string selects the micaz connection URL.